In the alert list adapter, the trip length for each alert is held in a local variable named `myDate`, although it is a span of milliseconds, not a date. The name misleads anyone reading or changing the duration formatting. It should be named for what it holds, with the text shown to users staying exactly the same.

When binding an alert, the adapter subtracts `alert.start_trip_date` from `alert.end_trip_date` and stores the result in `myDate`. That value feeds `TimeUnit.MILLISECONDS.toHours` and `toMinutes` to build the "%02d h %02d m" text on `holder.duration`. The comment above it already calls it the trip length in milliseconds. The name `myDate` clashes with that, and it sits next to real calendar values such as `endCal` and `alertCal`. That makes it easy to mistake for a timestamp. I'm renaming it to `tripDuration`, which states both its meaning and its span nature.

This is a local rename only. The expression and both formatting calls stay the same, so output cannot change. I still need to check the method for any other reference to `myDate` so nothing is left dangling. It is probably confined to this block. A test should bind an alert whose end minus start is 5,400,000 ms and confirm the duration text reads "01 h 30 m", as the comment describes, both before and after the rename.